The player detail sheet binding no longer lines up with its base class. The base declares the view-model setter and the field that holds the bound model under names the generated-style subclass does not use, so the subclass's overriding setter and its reads of the stored model refer to things the base does not declare. The same kind of drift affects several sibling bindings in the project. Please bring the player detail binding back in step with its base, so it builds and so setting a player social view model still populates the sheet, with null clearing it.

Right now PlayerDetailBinding overrides setViewModel with a PlayerSocialViewModel, stores the argument in a field called viewModel, raises dirty bit 0x4 and requests a rebind. In executeBindings it copies that field into a local named viewModel. When any of the bits in 0xd is set, it reads getOverviewState(), registers local field 0 on that live data even when it is null, and then walks down through getValue() and getData() to fill the texts and the two social link buttons.

The base class, DetailSheetBinding, is being brought to an abstract setViewModel that takes a nullable PlayerSocialViewModel, in place of setPlayerSocialViewModel. The subclass's @Override on setViewModel only holds against that name. The field also needs to match. My reading is that the base probably holds the bound model in a protected field named mPlayerSocialViewModel, and that a field named viewModel is not declared there. That is worth a look in the base before I edit. If so, both the setter and executeBindings refer to a missing field, so the fix is to write and read mPlayerSocialViewModel.

I could add a viewModel field to the base or keep an alias, but that would leave two names for one value. The sibling bindings follow the same pattern. TransitModeBinding moves to mTransportationViewModel, PlayByPlayBindingImpl to mState, and GetHereBindingImpl to mState and mViewModel. So I rename the field the subclass uses, and keep the local in executeBindings under the same name so the "read …" comments and the flag-mapping block stay accurate. Flag 0 becomes mPlayerSocialViewModel.overviewState and flag 2 becomes mPlayerSocialViewModel. The bit values, the 0xd mask, and the count of one observed field stay as they are.

Null handling must not shift. A null model, a null overviewState, a null value or null data should still leave every field null, which clears the texts and shows both link buttons. The registration call for field 0 still has to run with a null live data, so that an observer left on a previous model's state is dropped. A fragment change alone, bit 0x2, should still skip the reads. The base's abstract signature change also means any caller that used setPlayerSocialViewModel on a DetailSheetBinding now needs to call setViewModel, and those call sites need a check. The other binding classes change alongside, and I should make sure each one's field names match its own base.

A test should bind a view model whose overviewState holds data and check that the texts fill in. It should then swap in a second model and check that changes to the first model's live data no longer cause a rebind. After that, it should set null and check that the texts clear and both link buttons are visible. It should also confirm that calling setViewModel sets bit 0x4 and that a rebind follows.